The wallet screen tests click views straight through performClick, so they pass even when a button is hidden, has zero size, or carries the wrong label. A broken layout, or a control that reads something other than what it does, would slip through unnoticed. The wallet tests should only press a control the way a user could: visible, laid out with a real size, and showing the expected words. They should also check that the coins page shows its agreement and privacy links and that the sell-coins confirmation shows the deal before it is confirmed.

Today the wallet test class drives the screens by calling performClick directly on views it looks up by id: the Diamonds tab (tv_tab1), the Fill all link, the exchange button, the deal dialog's btnConfirm and the agent's tv_edit_coin. A click like that works whether or not the view is shown, whether it has been measured, and whatever text it holds. So these tests say the logic behind each control is wired up, but nothing about whether a user could see and press it, or whether it reads right.

I want one small helper in the class that taps a view as a user would. It first waits with AppDriver.idleUntil until the view is shown and has a positive width and height. Then it asserts the same condition, so a timeout fails with a message naming the label. It also asserts that the expected label is among AppDriver.texts(v), and only then calls performClick. I'll call it tap(v, label). The same helper goes into the settings test class too. Sharing it through AppDriver would be tidier, but keeping a private copy in each test class keeps the change local and leaves AppDriver's surface alone. That could be revisited later.

Sizes matter here. Under Robolectric the default screen may be small enough that parts of the wallet, like both days on the records page, fall off or lay out oddly. So I'll pin the class to a phone-sized configuration, w360dp-h780dp, through Robolectric's Config qualifiers. Without a realistic screen, the new "shows with a size" checks could fail for reasons no user would hit. A class-level annotation keeps every test in the file on the same footing.

Besides the taps, I'll add checks on what the screens say. Before switching to the Diamonds tab, the coins page should show "Coins", "User agreement" and "Privacy policy". I'll wait for "Privacy policy" first, since the page may still be loading. The Diamonds tab itself should read "Diamonds". The exchange controls should read "Fill all" and "Exchange". In the agent flow, the sell-coins dialog should show "Sell coins", the buyer "Demo", the amount "300" and "Cancel" before "Confirm" is tapped. The edit link should read "Edit my agent card". The existing assertions on balances and server state stay unchanged, so the flows behave as before and now also pin what the user sees.

Some edge cases. The deal dialog's view exists once the idle wait returns, but its confirm button may not be laid out yet. That is why tap waits for size and doesn't only assert it. The exchange button already has its own wait for isEnabled before the tap, and that stays. Label matching relies on AppDriver.texts collecting the view's own text, or its children's text for a container. It probably includes the view itself for a plain TextView, but that needs a look if a label check fails.

What the tests should pin down is that each pressed control is visible, has a size and shows its label, and that key screens show their defining texts. Alongside that they still check the outcomes: the diamond balance drops to 50, Demo ends with 40 coins after the exchange, and after the sale Demo has 300 and omar 700.